The touch handler of the old drawing game has redundant casts. It casts `drawingView` to `DrawingGameOld.DrawingView` before calling `getBitmap()`, and it casts values that are already `int` in the brush loop. These add noise and draw lint warnings. Remove them without changing how painting behaves.

In the touch handler, `currentBitmap` is filled lazily by casting `drawingView` to `DrawingGameOld.DrawingView` and then calling `getBitmap()`. If the call compiles without the cast, the field's declared type probably already exposes `getBitmap()`. I still need to check that declaration, because if it is a plain `View` the cast is required and must stay. The brush loop has the same kind of clutter. `x0`, `y0` and `radius` are already `int`, so `(int) (x0 - radius)` changes nothing.

I am dropping these casts and leaving the logic alone. The loop bounds stay `x0 - radius` up to, but not including, `x0 + radius`, and the same holds for y. The circle test with `Math.pow`, the `inBounds` checks and the `selectedColor` comparison do not change. The result only needs to compile and behave exactly as before. A quick check is a brush stroke: touching a region of the selected colour should still recolour the same circular set of pixels.